Editing a request's multi-select additional field leaves no trace in the request history, so nobody can see what the field held before or after an edit. That change should be recorded as a history diff holding the field's column and its old and new values, and only when the value really changed. The request list also needs a way to ask which additional-field tables its columns may draw from.

RequestUDFUtil describes the tables that hold requests' additional fields, and getUDFTableList takes four boolean flags. The request-list code needs only the tables whose fields a list may show. Today every caller would have to repeat the flag combination, (true, false, false, false). I'll give it one named accessor instead, and a wrong flag set in one place can't then quietly diverge from the rest. History is the other gap. Asset changes are getting a WorkOrderHistoryDiff row through addIdsDiff in WorkOrderToAssetUtil. Multi-select fields have nothing like that, though their value is a single column in the field's table, so the before and after values are just the first value of that column in the old and new DataObjects.

I'll add a static helper that reads that column from each side and adds a diff row with COLUMNNAME, PREV_VALUE and CURRENT_VALUE only when Objects.equals says the values differ. The DataObjects may be null, or may lack the field's table, for example on create or when the field was never set. Each of those cases must read as null rather than throw. A null value goes into the row as null, and anything else goes in through toString. I'm not sorting or joining the values the way the asset diff does, because the column is stored as one value. The callers in the update path still need a look so the helper is actually invoked. Tests should pin down: no row when the value is unchanged, a row when it is added, cleared or changed, and no exception on a null or table-less DataObject.